The lookup that returns a professional's identifier from their college membership number and college id does more than its callers need. Besides the identifier it also fetches and returns a return code, the NIF and a composed full name, using its own query and a different style from the rest of the class. Callers only need the identifier. The method should return just that, written the same way as the class's other single-value lookups.

Right now the method builds a GppConsultaIdentificadorProfessionalRetornDocument. It runs queryForList on GPP_PROFESSIONAL for ID_USUARI, NIF and a CONCAT_WS of NOM, COGNOM1 and COGNOM2, filtered by CODI_COLEGIAT and ID_COLEGI. It reduces the result with DataAccessUtils.singleResult. It then sets codiRetorn to "-1" or "0" and fills identificador, nif and nom. That is a lot of code for what is consumed, and it hand-writes a WHERE clause that the class probably already keeps as a shared PROFESSIONAL fragment. I want to replace it with one call to the inherited valor(String.class, ...) that selects only ID_USUARI, and set it directly on the node from addNewGppConsultaIdentificadorProfessionalRetorn. That removes the Map, DataAccessUtils and inner Retorn type imports.

The not-found case changes. The document no longer carries codiRetorn "-1", so the result depends on what valor returns for an empty result. I still need to check whether it yields null or throws, and whether setIdentificador accepts null. Anything that reads codiRetorn, nif or nom from this document, such as the escrit-registration path, needs a look before I drop them. A test should pin the identificador for a known colegiat and college pair, and should also pin what an unknown pair produces.